Saving a single media item through the media cache does not store it: the insert path runs the delete action, so the row never lands, and callers that cache a new or edited file keep missing it. The cache DAO also depends on unclear continuation and helper types instead of ordinary Kotlin coroutines and Room's suspending calls. That keeps callers from working with it through the shared MediaDao type. Inserts should actually insert, and both operations should be plain suspending calls usable through that type.

MediaCacheDao implements the MediaDao interface. Its insertMedia and queryMedia hand their work to androidx.appcompat.app.a_2.A, with the continuation first, then the action, the database and two flags. They take Continuation2 and SuspendHandle, which are unclear types and not kotlin.coroutines.Continuation, so Kotlin callers cannot simply suspend on them. insertMedia also builds MediaLambda with kind 0. Kind 0 is the delete branch and kind 1 is the insert branch, so a save deletes the row.

I'll make MediaDao an abstract class that holds the RoomDatabase and declares insertMedia and queryMedia as abstract suspend functions. The bulk insert, move, delete and full-table queries can then live once in that base class on top of performSuspending, instead of in each implementation. MediaCacheDao extends it and passes database to super. Both methods become overrides that call DBUtil.performSuspending with the database, the read-only and in-transaction flags in the same order as before, then the action and a kotlin Continuation. queryMedia keeps read-only true and no transaction. insertMedia keeps read-only false with a transaction and switches to kind 1. I'll add a comment there so nobody flips the kind back. Swapping the arguments in place would not be enough, because the old continuation types still wouldn't meet Kotlin's suspend calling convention.

Callers typed against MediaCacheDao, such as MediaListCache.getDao and the rename screen's imports, need to move to MediaDao. Any other users of Continuation2 or SuspendHandle still need a look. A test should insert one Media and read it back with queryMedia under its path prefix and type, including a case-different prefix. It should also confirm that inserting a path that already exists replaces the row rather than removing it.